On the teacher evaluation screen, tapping a saved comment phrase in the history list turns it yellow to mark it as chosen. When the list scrolls, that highlight disappears or shows up on other phrases, because rows are reused. Teachers lose track of which phrases they picked. The highlight should stay with the phrase it was set on, through scrolling and redraws, in both evaluation screens.

Today the adapter's getView sets the phrase text and attaches a click listener. The click toggles the TextView's selected flag and switches the text colour between R.color.yellow and R.color.bluck_bg. A second tap also copies the phrase into evaluateEdit. The selected flag and colour exist only on the view. When ListView recycles a row, getView sets the new text but never resets the selection or colour. So the state follows the view, not the phrase. I need to keep that state outside the views and apply it every time a row is bound.

I will keep a list of highlighted phrase strings in the activity. It gets an entry on the first tap and loses it on the second. In getView, each row then sets selected and colour from whether its phrase is in that list. I could key the state by position instead, but deleting a row shifts positions. Keying by the string avoids that. The catch is that identical phrases share one state, which seems acceptable. Deleting a phrase probably leaves a stale entry in the list, and that still needs a look.

The copy activity has the same adapter code, so it needs the same fix. To test it, highlight a phrase, scroll it off screen and back, and check that only that phrase is yellow. Then tap it again and check that it clears and fills the edit box.